When a segment definition editor tab is closed, it keeps listening to the selected version model. Closed editors go on reacting to model changes and are never released from memory. Closing the editor should stop it from receiving version model updates.

Right now the SegmentDefinitionDocumentEditor constructor takes the selected version model from the document's definition file model and registers _observer on it. Nothing ever deregisters it, so the model keeps a reference to every editor that was ever opened. A closed editor is still notified, still refreshes its info label, and stays reachable, along with everything it holds, for as long as the version model lives. The fix is to remove the observer when the component closes. DocumentComponent already raises a closed event through its listener mechanism, so I'll add a DocumentComponentAdapter that overrides documentComponentClosed and calls versionModel.deleteObserver(_observer).

I'm using the close event rather than a dispose override or removeNotify. removeNotify also fires when a tab is simply moved or re-docked, and that would silently cut the editor off from updates. The listener needs the same versionModel field the observer was added to. If the selected version can change while the editor is open, that is probably a separate issue and still needs a look. A test should open an editor, close it, and check that the version model's observer count is back to where it was before, and that notifying the model no longer touches the closed editor.